When a single row cannot be loaded, for example because a value cannot be converted to its column's type, the loader stops. Neither the rows before it nor the rows after it get committed. The bad row should be logged and skipped, and every other row should still be loaded and committed.

Today the loop in Loader's run calls sink.loadRecord(record) with no handling around it. When the sink throws ETLRuntimeException, for instance for a value that will not convert, the exception leaves the loop. The loader never reaches the end marker or sink.close(), so one bad value in a CSV costs the whole load. I am wrapping only the loadRecord call. On ETLRuntimeException I log a warning with the current count, the record and the message, then continue. Skipping the increment keeps count matching the rows actually written. I catch only ETLRuntimeException, not every exception, so other failures still surface instead of being quietly dropped. The comment on sink.close() should say why closing after the end marker matters now.

One edge case depends on the sink. If a failure happens halfway through filling the reused ODPS record, the next row must not carry over stale fields. The sink probably needs to reset every field itself, including null ones. The test should load three rows where the middle one has a non-numeric amount for a DOUBLE column. After commit, exactly the first and third rows should be present.